On the winning info screen, the original price shown with a strikethrough loses its other text rendering, such as anti-aliasing, so it looks jagged or different from nearby text. Keep the strikethrough while preserving the paint's other flags, so the crossed-out price renders like the rest of the text.

Where the prize details are bound, tvPrice gets its "¥" text and then its paint flags are set to just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so every flag the TextView's paint already had is cleared, including the anti-alias flag that TextView normally sets. That is probably why the crossed-out price looks rougher than tvCurrentPrice next to it. The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough bit onto them. That keeps the existing state and just adds the line.

I could call setAntiAlias(true) after setting the flags, but that only restores one flag and would still drop any others, such as subpixel text. OR-ing is also idempotent: if this binding runs more than once on the same view, the flags do not build up or change. No other lines need to change. A check should confirm that after binding, tvPrice's paint has both the strikethrough and anti-alias bits set.